ButtonRegular stops working after it is detached from its window. Re-attaching it or setting any of its properties afterwards either throws on the viewBinding accessor or is ignored. This breaks the button when it is reused in RecyclerViews, fragments or ViewPagers. The button should keep working across detach and re-attach.

Today onDetachedFromWindow sets _viewBinding and buttonRegularObservableModel to null. The viewBinding getter force-unwraps _viewBinding, so any later path that touches it throws. With the model nulled, the property setters no longer reach the layout. A detach is not a destroy: views get detached and re-attached regularly, and the binding is never recreated on re-attach. So clearing these fields in the detach callback is the bug. I could re-inflate or re-bind in onAttachedToWindow, but the binding belongs to the view's own lifetime. The simplest correct fix is to leave both fields alone on detach and keep only the super call.

A test should detach and re-attach the button, then set its text and click listener. It should check that nothing throws and that the layout reflects the new values. I should also check that nothing else relied on the model being nulled, for example to release observers. The other custom views probably deserve a similar audit.